The normal, log-normal and uniform curves each keep their own copy of the min/max bounds and identical getMin/getMax accessors. Code that only cares about a curve's bounds has no common type to work with, so it has to test for each class separately. Curves bounded by a minimum and maximum should share one common type and one implementation of those accessors.

StdNormCurve implements ICurve directly and stores d_min and d_max next to d_avg and d_stdDev. It exposes them through getMin and getMax, and getValue reads the bounds from those fields to truncate the sample. LogNormCurve and UniformCurve repeat the same fields and getters almost word for word. I'll lift the bounds into an abstract ICurve implementation that holds the two final fields, sets them in a protected constructor and provides the getters. Each curve then extends it and passes min and max to super. I'm using an abstract class, not an interface with default methods, because the bounds are state, not just behaviour.

In StdNormCurve only the storage moves. The constructor forwards min and max, and getValue calls getMin().get(u) and getMax().get(u) using the unit of the average, as before, so sampling stays the same. The class keeps its own serialVersionUID. Because the bound fields move into the superclass, any curves serialized under the old layout probably need checking. A test should pin down that the getters return the values passed to the constructor and that samples stay within [min, max].